The record-show task carries misleading names. Its two constructor strings are called `showName` and `episodeInfo`, but what callers pass, and what the task uses them for, is a channel name (which goes into the search filter set as the station) and a show title (which goes onto the download task). The search filter local is also called `downloader`. There are also bare magic numbers for the thread priority and for throwaway timeout locals. Anyone reading or calling the task is likely to pass the arguments in the wrong meaning. Rename things to match their real use, with no change in behaviour.

Today `RecordShowTask` stores two strings, `showName` and `episodeInfo`. In `fetchAndRecord` the first is set as the title of a `SearchFilter`, and that filter is handed to `downloadTask.setStation`. The second goes into `downloadTask.setTitle`. So the first argument is really a channel, or station, name, and the second is the show's title. The local holding the filter is named `downloader`, which fits neither role. The sibling lookup task is getting the same treatment: `channelName` and `title`, with its doc comments corrected. I want both tasks to use one vocabulary so callers see the same parameter meaning everywhere.

I'm renaming the fields and constructor parameters to `channelName` and `title`, and the filter local to `station`, since it is exactly what `setStation` receives. I'm not reordering parameters or adding a new type. The order is already what callers pass; only the names are misleading, so renaming keeps every call site source-compatible. The status message "Getting details for: …" keeps its format and just reads from the renamed fields.

While here, I'm replacing `setPriority(10)` with `Thread.MAX_PRIORITY`, which is the same value in Java. I'm also inlining the throwaway `i` and `j` locals into the `setConnectionTimeout(…, 3000)` and `setSoTimeout(…, 5000)` calls. The values stay 3000 and 5000, so connection behaviour doesn't move. The other touched files follow the same spirit: `Toast.LENGTH_LONG` instead of `1`, dropping a redundant cast, and inlining a pointless boolean local. None of that should change runtime behaviour.

Since the public constructor's types and arity are unchanged, callers need no edits. It is still worth a look that each caller actually passes channel first and title second, because the old names may have led someone to swap them. A test should build the task with distinct channel and title strings. It should then assert that the station filter's title equals the channel and the download task's title equals the title. It should also assert that the status reporter gets "Getting details for: <channel> - <title>...". That pins the mapping so a future rename can't quietly swap them.